The finances screen has no history of the employee's own operations. Users want to open a paged list of their payments, deductions and other operations, optionally narrowed to one of the finance filter's types, with each row showing its status, style and whether the amount carries a plus sign. The data layer behind that screen cannot yet fetch such a page, so the new payment history screen has nothing to show.

BalanceImpl already maps a number of balance calls from serviceBalance into domain models, such as getIncomeSumByEmployee turning titles and sums into ItemIncomeSumByEmployeeModel. There is already a paged operations call that takes rv, n and a finance_filter, but it returns BalanceOperationDto. The payment history view model expects the older row form, with a status, a style and a sign. So I am adding getListOfFinByEmployee(rv, n, type) to the implementation. It calls the new service endpoint, api/v1/employee/fin/list, and maps each item into ListOfFinByEmployeeModel.

The plain fields (account, amount, rv and title) pass straight through. The date is parsed with DateFormats.Format.SERVER_FULL. I look up status, style and sign by matching each enum's value against the raw code. I considered trusting the server's codes with a strict lookup, but a code the app does not know yet would then throw and break the whole page. So an unknown status reads as UNKNOWN, an unknown style as DEFAULT, and an unknown sign as WITHOUT_PLUS. I document that in a short comment. The type stays nullable, and the service leaves the query out when it is null, which means "all".

Other pieces have to change alongside this: the BalanceAbs interface gets the method with type defaulting to null, and BalanceService gets the Retrofit call. A test should pin three things. First, each known code maps to its enum value. Second, unknown codes fall back to the three defaults. Third, a SERVER_FULL date string is parsed correctly.